The settings screen test checks the version row against the value that the app's version utility returns at run time. That means it never pins down what the row should really read. The test should assert the expected version text "1.0" directly, so it catches a wrong or empty value.

Right now the test compares the tvSettingVersion text with AppUtils.getAppVersionName(). That only proves the row agrees with whatever the helper returns under Robolectric. If the helper gives an empty string or a placeholder, and the screen fills the row from that same source, the test still passes. I want a fixed expectation. Other tests in this suite probably already treat "1.0" as the build's version name; the event report test looks for "v_name":"1.0", for example. So asserting the literal "1.0" keeps them in line and makes the check mean something.

Once the assertion no longer uses it, the AppUtils import in this file becomes dead and should go. Everything else in the test stays as it is: it still clicks rlSettingUser and expects WebActivity to start. If the build's versionName ever changes, this literal will need updating along with the others. That is acceptable, because the test then fails and flags the change instead of passing silently.